Several methods in BaseCache that rewrite or scan a cache index file open a reader and never close it. File handles leak every time entries are removed, updated or looked up. The reads and writes should behave exactly as they do now, but without leaking handles.

In two of the rewrite methods, the code reads the index file line by line through `reader`. It copies the lines it wants to keep into `writer` on a temporary `outPutFile`, closes the writer, then renames the temp file over `file`. One method skips lines whose first `&`-separated field equals `path`. The other also appends `path & new Date()` when `isPathNotAvailable`. The reader is never closed. The lookup method has the same problem: it walks `bufferedReader` until it finds the matching path or runs out, then checks `contentString`, and leaves the reader open. Each call leaks a descriptor. On some platforms an open handle on the original file could also get in the way of `renameTo`.

The smallest fix is to close the reader on the normal path, right before `writer.close()` and the rename, and in the lookup method right after the scan loop. I'm not restructuring this into try-with-resources or finally blocks here. That means the reader still leaks if an exception is caught midway, which is worth a later look. A test should call these methods repeatedly and check that the file is still correctly rewritten and found each time.